The compiler reports "unnecessary cast" warnings wherever code casts the result of getAdapter or getService, because those calls are now generic. We want these warnings gone across the rich-text and work-item editor code so real problems stand out, with no change in behavior.

In RichTextAttributePart.createKeyMappings, the workbench's getAdapter result is cast to IBindingService before its getActiveBindingsFor is used to fill fKeyStrokeMappings with the cut and copy entries. Since getAdapter takes a Class<T> and returns T, that cast adds nothing and the compiler flags it. The same pattern appears in many other places: getService for IHandlerService, IContextService and ICommandService, getAdapter for ReferencesChangeDetails, SourceViewerPane and IItemHandle, and a ResourceManager.find result cast to Image.

I'm only dropping the redundant casts. I'm not suppressing the warning, because that would hide useful ones later. The static type stays the same, so null checks and call targets behave exactly as before. I still need to look at whether every call site really resolves to the generic signature, since a cast over a raw or Object-returning overload is still needed. Compiling with no new errors, and the unnecessary-cast warnings gone, is the real check. Existing editor tests should pass unchanged.